The trip-planning screen cannot get its data from the itinerary view model. The model has raw itinerary and reservation state and a handleEvent entry point. It offers nothing the screen can collect directly: no list of itinerary rows ready to show, each with its destination and a deleted flag while undo is still possible, and no plain reservations list under it. The screen needs both lists and a handler for its row events (delete, undo, commit) so it can render and react.

Today ItineraryViewModel has two relevant flows. The first is itineraryFlow, which pairs the itineraries with a selection. The second is uiState, a channelFlow over configHolder.collectInto that keeps only distinct, non-null data. The screen's composables probably read primaryItems, secondaryItems and onItineraryEvent from the view model, and none of them exist yet. I add primaryItems by mapping each (itineraries, selected) pair through ItineraryFilterLambda kind 1. That code already builds the row view data, including the deleted-but-undoable flag. I cast its result to List<ItineraryListViewData> and suppress the unchecked warning. This is better than duplicating the row-building logic inside the view model.

For secondaryItems I map uiState to it.data!!. The upstream filter already drops null data, so the non-null assertion holds. The distinctUntilChangedBy keeps identical reservation lists from re-emitting. onItineraryEvent simply delegates to handleEvent, so event handling stays in one place. I need imports for Flow and ItineraryFilterLambda. A test should check two things. First, primaryItems marks a deleted itinerary until commit, and undo restores it. Second, secondaryItems never emits before reservations load and does not repeat an unchanged list.